The network-type check crashes with a NullPointerException on devices with no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should instead report the connected network type, or the default value when that type isn't present, and not bring the app down.

Right now NetUtil asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls getState on the result straight away. If Wi-Fi isn't connected, it does the same for TYPE_MOBILE. getNetworkInfo can return null when the device has no such network type. So a phone without Wi-Fi fails on the first call, and a Wi-Fi-only tablet that is offline fails on the mobile lookup. Treating a null info as "not connected" keeps the existing rule from the comment: Wi-Fi wins, mobile comes next, and defValue stays when neither type is connected.

I could rewrite the method around getActiveNetworkInfo. That would change what it returns when something other than Wi-Fi or mobile is active, so I'll keep the per-type lookups and add a null check before each getState call. A test should mock the manager to return null for Wi-Fi, then for mobile, then for both. It should confirm that the mobile result, or defValue, comes back with no exception.